The book list screen relies on unreadable single-letter names. The error callback takes a type called `t`, and the adapter is updated through calls like `j(...)` and `k(...)`. Nobody can tell what these do without digging elsewhere. The code should use the real library types and the descriptive RecyclerView notification methods, so it can be read, reviewed and maintained like the other activities. Behaviour must stay the same.

Today `Books_list` imports `c.a.a.t` and uses it as the parameter type of both `onError` overrides in its `ResponseListener` instances. In the load-more flow it adds a null placeholder and calls `adapter.j(books.size() - 1)`. After the delay it removes that placeholder and calls `adapter.k(books.size())`. For each parsed book it calls `adapter.j(books.size())`. From usage, `t` is Volley's error type, `j` is notifyItemInserted and `k` is notifyItemRemoved. I'll switch to `com.android.volley.VolleyError` and the named adapter methods and keep every argument exactly as it is. The goal is readability, not a change in behaviour. The per-item insert notification at `books.size()` points one past the last index. I leave that as it is and flag it for a separate look rather than fixing it quietly here.

The `onError` signature must match whatever `ResponseListener` declares. That interface probably needs its parameter type changed to `VolleyError` in the same pass, and `StringRequestSender` probably needs a look as well. Otherwise these overrides stop compiling. `Books_Search` has the same pattern for both the adapter calls and the `AlertDialog.Builder` calls, so it gets the same renaming. A quick check should confirm the list still shows the loading row, removes it, appends the next page, and that the error dialog still appears when the network fails.